The area-change notification code in NetStatNowService uses a local variable named CHANNEL_ID, written like a constant. It sits right next to real constants with similar names (CHANNEL_ID_R, CHANNEL_ID_A, CHANNEL_ID_N), so it is easy to misread which value is meant. The method should use ordinary local-variable naming so that constants and locals can be told apart at a glance. Notification behaviour must not change.

In the notification method, a switch on cellType fills msg, title and icon and picks a channel. The channel is held in a local called CHANNEL_ID. Each case assigns one of the constants CHANNEL_ID_R, CHANNEL_ID_A or CHANNEL_ID_N to it. On Android O and higher, that local is passed to both the NotificationChannel constructor and the Notification.Builder. Upper-snake-case is the convention for static final fields, so a mutable local in that style reads as if it were a field. It also invites confusion with the three real constants.

I am renaming it to camelCase, channelId, to match msg, title and icon. I am not restructuring the switch or hoisting the lookup into a map. This is a naming cleanup, and it sits alongside similar renames in MainActivity (menuHours to menuChangeSim, preUQLabel to txtOperatorState). Every use has to be updated: the declaration, the three case assignments, and the two uses inside the SDK_INT check. A missed one would either fail to compile or silently refer to something else if a field with that name exists, so I'll check that nothing else in the class is named CHANNEL_ID. No test is really needed beyond a build. At most, I can confirm that each cell type still posts on its matching channel.